The "delete_data" and "delete_device" usage-count events in the device settings screens go through recordTimes2 rather than the regular recordTimes path that other usage counts use. They should be recorded the standard way so they are reported consistently with the other usage analytics.

In H5051SettingAc, the clear-data path (after the two-second sleep and the UI-thread finish) and the unbind path (guarded by a non-null Sku) both call AnalyticsRecorder.getInstance().recordTimes2 with "use_count" plus the event name and sku. The same pattern repeats across the other thermo-hygrometer settings activities: H5052, H5053, H5071, THSettingAc, DeviceH5054SettingActivity and several SettingAc classes. I want these events on recordTimes, which takes the same three arguments, so each call site needs only a one-token swap. Event names, sku handling and the null-sku guards stay exactly as they are.

The rename has to reach every call site at once. Otherwise some devices would keep reporting through the old path and the counts would diverge. I'll grep for any remaining recordTimes2 callers. It is probably worth checking whether recordTimes2 can be retired afterwards. A test should confirm that clearing data and deleting a device each fire recordTimes once with the right event name and sku, and that nothing fires when the sku is null.